The shop plugin's singleton for the in-app goods list and sku detail cache is named ShopManager3. The name says nothing about its role and is easy to mix up with ShopManager. It should get a name that describes the sku responsibility, with all callers updated and behaviour unchanged.

ShopManager3 is a double-checked singleton. It holds the goods list and a concurrent cache of sku details keyed by sku. Its private constructor registers the account callback. GoogleDetailManager writes fetched SkuDetailBeans into it with putSkuDetail and reads cache hits back through getAllSkuDetails().get(sku). The numbered name gives no hint of this, and ShopManager.INSTANCE sits right beside it in PluginShop, which is confusing. I'll rename the class to ShopSkuManager, including its constructor, getInstance, and the synchronized lock on the class object. Keeping a thin ShopManager3 alias would only preserve the confusion.

Every caller has to move with the rename. In GoogleDetailManager that means the put in the onNext loop and the cache lookup. Elsewhere it means PluginShop's refreshSkuDetails, registerAccountCallback and getOwnedPurchases calls and its import. It also covers PurchaseManager's getSkuName and the releaseAccountCallback call and import in ShopCallbackImpl. Any remaining references, such as reflection, proguard rules or docs, probably still need a grep. There is no logic change, so a successful compile should show the behaviour is the same.